The test fixture for the location/coordinates screen is out of step with the app. Its translation uses a "coordinates_error" key where the app expects "WrongEntry_location_Msg". It also stores no New Relic key, so invalid-coordinate tests cannot see the real message. The fixture should match what the config download stores.

Today this fixture signs in a user. It stores the APIGEE key under "rsm-api-key", sets the cloud URL and the "UK EN" language key, and writes an inline TRANSLATION JSON into the app's files. That JSON has a "coordinates_error" entry reading "Wrong coordinates", just before its last entry "more". The coordinates editing code probably looks up "WrongEntry_location_Msg" instead, so a test checking the invalid-coordinates alert would get a fallback or empty text. I will replace that entry with "WrongEntry_location_Msg" and the text "The coordinates are not valid". I am swapping the key rather than adding a second one, so the fixture does not carry a key the app never reads.

The location screen probably also reads a New Relic key, so I will store "nr-key" under "NEWRELIC" next to the APIGEE key. The other fixtures are being brought in line with config-download state in the same way. A test should pin down the exact alert text shown when the coordinates are invalid.